The support view model no longer fits the code around it. Its options state, its issue-list state and the success and error callbacks for the support-options request are typed against classes that do not match what the rest of the app now uses. Its state should carry the ContactUs data that the request delivers and a list of SupportIssueData items, so the support screen builds and shows the real options and issues.

Right now the options flow is declared over a list of SupportOption, supportStateMutable holds a list of SupportState, and the options request is wired through callbacks.ResultCallback(this, 2), with SupportCallbackFn(0) passed straight in as the error handler. The support issue rows elsewhere bind SupportIssueData, so the view model should expose that type. I am importing it from com.privetor.android.data.model.support, while the issue adapter imports it from com.privetor.android.usa.data.model.support, so I still need to check that these are the same class. The options state becomes a nullable ContactUs, and I keep the null start so observers can still tell "not loaded" apart from loaded. The doc comment still speaks of an empty list, and that wording probably needs updating.

For the request I switch to ResultCallback4 from app.ui.callbacks4 with the same arguments, this and 2. Index 2 probably still routes the result into optionsState, and I should confirm that. RequestCall.execute probably expects a plain (throwable, failure) function for errors. I wrap SupportCallbackFn(0) in a lambda that forwards both arguments rather than changing SupportCallbackFn itself, so its log-only behaviour stays as it is. A test should check that options stays null before any result, that it holds the delivered ContactUs after success, that an error leaves it null and only logs, and that supportState carries SupportIssueData items.